When a photo or video is saved with a caller-supplied file name, the name stored in the media store is sometimes wrong. The extension is meant to be dropped, but other parts of the name can vanish too, and some extensions may not be stripped at all or may even cause an error. The saved display name should always be the given name without its final extension and with nothing else changed.

Both the image branch and the video branch strip the extension the same way. They take the substring from the last "." onward and pass it to replaceAll as a regular expression, replacing every match with an empty string. That goes wrong in two ways. The "." is a regex wildcard, so ".jpg" also matches text like "xjpg" elsewhere in the name. And every match is removed, not only the last one, so "a.jpg.jpg" collapses to "a". If the extension holds regex metacharacters, such as brackets or parentheses, the pattern may not compile and replaceAll would throw.

I don't want to escape the pattern or switch to a literal replace. Either one still removes every occurrence. The intent is simply "everything before the last dot," so I'll take substring(0, lastIndexOf(".")) in both branches. The existing -1 check still routes names with no dot to the timestamp fallback.

Edge cases worth noting: a name that starts with a dot, like ".jpg", now becomes an empty display name, and a trailing dot is simply dropped.

Tests should cover "a.b.jpg" giving "a.b", "xjpg.jpg" giving "xjpg", a name with brackets in the extension, and the same cases for the video path.